The blacklist operations (get the full list, add numbers, remove numbers, check one number) are chosen by bare integers 0 to 3. These integers appear in several places: the request-building switch, the response-handling switch, the parameter check that exempts the full-list query, and the `LeCallUrlManager` wrappers that call `processBlackInfoList`. Nothing in the code says which number means which operation, apart from inline comments, some of them in Chinese. I want each operation referred to by a readable name that is defined in one shared place. The values sent to and read from the server must stay exactly the same.

In `AccountManagerSingle`, `processBlackInfoList` takes an int `type`. If `type` is not 0, the method requires `blackUidS` to be non-empty, and otherwise returns `ERROR_PARAM`. It then switches on `type` to build a `RequestBlackInfo` whose operation field is the same literal: 0 with a null list, and 1, 2 or 3 with `blackUidS`. After the call, it switches on the `OpType` the server echoes back, not on `type`. Case 0 parses the whole `Blacklist`. Cases 1 and 2 return OK with true. Case 3 compares the reply against the first uid. `CallUrl` has a near copy of this logic, and `LeCallUrlManager` passes 0, 1, 2 or 3 directly from `getBlackInfo`-style, insert, delete and check wrappers.

The problem is readability and consistency, not behaviour. The same four numbers carry one meaning in three files and in both directions of the protocol. The only explanation is comments, and some are in Chinese while others are in English. If someone edits one switch and mistypes a number, the compiler says nothing. Giving the numbers names in one place, `BlackInfoOperationType` in the `com.quadatec.videochatsdk.api` package with `QUERY`, `INSERT`, `DELETE` and `CHECK`, lets every site refer to the same definition.

I am choosing int constants over a Java enum on purpose. The values are used as `case` labels, in switches over `type` and over `OpType.getAsInt()`, so they must be compile-time constant ints, meaning `static final int` initialised with literals. `type` is also a public int parameter of `processBlackInfoList` on both `CallUrl` and this class. An enum would change those signatures and every caller. It would also need mapping back and forth to the int that `RequestBlackInfo` serialises and that the server returns. Constants keep the wire format and the method signatures unchanged, and existing callers that still pass literals keep compiling. The values have to be exactly `QUERY = 0`, `INSERT = 1`, `DELETE = 2` and `CHECK = 3`, because they go straight into the JSON body.

Everything else should behave exactly as before. The non-empty check still exempts only the query case. A type outside 0 to 3 still goes through the check, skips every case, and posts an empty body. I am not changing that here, so the constants do not claim to validate anything. The response switch still branches on the echoed `OpType`, so a reply whose `OpType` differs from the request still follows the server's value. The `Blacklist` handling inside the `QUERY` and `CHECK` response cases stays as it is.

The same substitution has to happen everywhere the literals appear. That means this class, which also needs the import; the matching `CallUrl` method, at its guard, request switch and response switch; and `LeCallUrlManager`'s four wrappers, which need the import and then pass the named constant. Other callers of `processBlackInfoList` elsewhere in the project probably still pass literals and should be looked at. They keep working either way. I will leave the existing comments in place next to the new names.

A test should fix the numeric values of the four constants, since the protocol depends on them. For each operation, it should check that the serialised `RequestBlackInfo` body carries the same operation number as before. It should check that a query with a null list is accepted while the other three return `ERROR_PARAM`. Finally, given canned responses with `OpType` 0 to 3, it should check that each maps to the same `BlackInfoResult` status, flag and list as before.